The welcome screen keeps showing English images after the user switches back to a non-English locale. This happens because an earlier English open changed them for the whole process. Each time the welcome screen opens, it should show the images for the current locale.

Right now `imageIds` is a static array initialised to a44, a46 and a48. When the English condition holds, the code writes a45, a47 and a49 into its three slots, and nothing ever writes them back. Because the array is shared across the process, one open in English leaves it on the English drawables. Any later open in another locale then reuses them. The class comment even documents this behaviour.

The smallest fix is to make the assignment symmetric. When the locale is not English, the code writes the default drawables back into the same three slots, so every open sets the array from the current locale. I could instead make the array per-instance or build a local array, but keeping the static field with an explicit else branch touches less code. The field comment also needs updating to describe the new behaviour. A test should open the screen in English, then in another locale, and check that the second open shows a44, a46 and a48.